The audio player screen's code uses names that misdescribe the values they hold, which makes it easy to misread and to introduce unit bugs. Playback position and duration values are stored in variables called "seconds", although they are fed straight into the seek bar and the time formatter and are probably milliseconds. The toolbar-colour callback names its two colour arguments in a way that doesn't match what they are or how the sibling audio screen names them. A restored saved-state item also carries a redundant cast. Clean these up so the code reads accurately, with no change in behaviour.

This screen reads the playback position in three places: from audioService.getCurrentPosition() in the periodic update loop and the control refresh routine, and from the SEEK_POSITION extra in the POSITION_CHANGED broadcast handler. The refresh routine also reads audioService.getDuration(). Each time, the value lands in a local named seconds. That value goes straight into seekBar.setProgress and TimeFormat.format, and -1 is treated as unknown, so the bar is reset and "0:00" is shown. Nothing in the code divides or converts the value, so the bar's scale and the formatter probably both work in milliseconds. The name seconds is simply wrong, and someone reading it could add a bogus ×1000 or ÷1000.

In the refresh routine, the value is both a position and a duration, and the shared comment already speaks of getPosition and getDuration. There I'll call it millis, because the unit is what matters when one variable is reused for both. In the update loop and the broadcast handler, the value is only ever a position, so position fits better. I'm keeping the unit out of the broadcast handler's name on purpose. That value comes from the SEEK_POSITION extra with a default of 0, and I'd rather not state a unit for what the service puts there without checking the sender. The -1 checks, the else branches and the "0:00" fallback all stay exactly as they are.

onToolbarSwatchReady currently takes packedColors and detailColors. The first is a single colour: it is compared against -1, stored in toolbarColor, and set as the background of music_controls. The second is passed to applyThemeColors. The other audio screen is getting the same callback renamed to color and statusBarColor. I'll use those names here too so both overrides read the same. They probably also match the AndromoActivity declaration, which is worth a quick look. The comment changes with them: when there is no toolbar colour, the controls background keeps its colour, and statusBarColor is still applied. The logic itself stays as it is.

In the saved-state restore, getParcelable("GettingTrackInfo") is cast to AudioItem before being assigned to pendingItem. getParcelable is generic in its return type, so the target type is inferred and the cast adds nothing. I'll drop it. The "LastBad7Html" key and its comment about matching onSaveInstanceState stay untouched. The odd spelling has to keep matching the save side exactly, or restore would silently return null.

I could have converted the values to real seconds and matched the names to that. That would change what the seek bar and formatter receive, though, and it would have to be coordinated with the service and with TimeFormat. The goal here is readability with no behaviour change, so renaming to fit the existing data is the right size. For the same reason, I'm leaving the update loop's else branch alone even though it passes -1 to setProgress and relies on clamping. Its comment documents that on purpose.

Because only names, a comment and a cast change, the main check is that everything compiles and nothing else refers to the old parameter names. A useful test would drive the position update with a known value and with -1. It should confirm that seek bar progress and the current-time text are the same as before, with -1 giving "0:00". A second test should call onToolbarSwatchReady with -1 and with a real colour, and check that the music_controls background changes only in the second case while applyThemeColors receives the second argument both times.